The guild profile inventory screen still refers to the rival item type by its old name. Meanwhile the code that fills the rival's category lists (guns, melee, explosives, armor, vehicles, loot) is moving to a single shared player-item entry type. That type is also used by the guild and rival stats screens. Once the session's lists hold the shared type, this screen's copies and its adapter loop no longer match and will not compile. The inventory screen needs to work with the same item entry type as the rest of the rival profile code. Its behaviour should not change.

Right now refreshItems checks whether RivalSession.getInstance().rivalInfo is set. If it is, it copies whichever category list matches selectedButtonId into a fresh ArrayList of RivalItem. It then clears the adapter and adds every item when the copy is non-null and non-empty. The guild profile activity fills rivalInfo.mGuns and the other lists, and it now builds them as lists of PlayerItemEntry, created from a PlayerItem plus its database Item. The stats screens also move from OwnedItem to the same type. So RivalItem is going away as the element type of these lists, and this screen has to follow or it stops compiling.

The fix is a straight type rename here: the import, the local List declaration, the six ArrayList copy constructors and the for-each variable all become PlayerItemEntry. I keep the defensive copy into a new ArrayList rather than handing the session's list to the adapter directly. The comment says the copy exists so the adapter never shares the session's list, and that reason still holds. I also leave the control flow alone. With no rival or an unknown button id, items stays null and the adapter is left empty after clear(). That edge case should behave exactly as before. I still need to check that the adapter in ProfileInventoryActivity accepts PlayerItemEntry. If its generic type or item views are declared against the old type, they probably need the same rename. The same goes for any row view that reads fields off the entry.

For testing, the useful checks are these. Each toggle button shows exactly the contents of its matching category list. A loot-flagged gun appears under both guns and loot, because the profile activity sorts it that way. Reopening the screen does not duplicate entries. With no rival set, the list comes up empty without errors.